Some local variable names in the HTML parsing code do not match what they hold. For example, the result of getIndexOfNextTag is called closingTagIdx even though it is the index of any next tag. These misleading names make the loops harder to follow and easy to misread. The names should describe their actual contents, with behaviour unchanged.

In getColumnCount, the loop keeps the result of getIndexOfNextTag(table) in closingTagIdx. That index is the position of the next tag, opening or closing. The loop cuts the string to start there, reads the tag name, skips '<' and the name, and searches again. So "closing" is wrong and invites someone to look for an asymmetry that isn't there. I'll rename it nextTagIdx, matching the method that produces it. printBody in HtmlToPdfConverter has the same variable and the same misleading name, so I'll rename it there too to keep the two loops consistent. In HeaderParser.getPropertyValue, prefixIdx actually holds the position of the closing quote found from index 1, so closingQuoteIdx fits.

This is a pure rename of locals. Comparisons, substring bounds and control flow stay as they are. Existing tests for column counting, body printing and property values should keep passing unchanged. No new test is needed beyond confirming that compilation and current behaviour hold.